In the VIP activity list, paging misbehaves. If a load-more request comes back empty or unparsable, the whole list is replaced by the "暂无数据" empty page, even though earlier pages are already on screen. If a load-more request fails, the next pull asks for the page after the one that failed, so that page is skipped. Users should keep their loaded items, and retrying should fetch the missed page.

In the success callback's else branch, a response with no usable data sets state_layout to EMPTY with "暂无数据", whatever pageNo is. On page 2 or later that hides the items already loaded. I'll only show the empty page when pageNo == 1. A later page that comes back empty then just leaves the list alone, and it stays as it was. In onFault, a failure on page 1 already shows ERROR. For later pages it only calls finishRefreshLayout. pageNo was probably incremented before the request went out, so the failed page would be skipped on the next load-more. Decrementing pageNo in that branch fixes this.

The view fields can be null, apparently after the view is torn down; state_layout is already null-checked in onFault. So I'm also guarding mRefreshLayout before finishLoadMoreWithNoMoreData, and state_layout in the empty branch. Tests should check that an empty page 1 shows EMPTY, that an empty later page leaves the list intact, and that a failed page 2 is requested again as page 2 on retry.